Starting a slideshow on a folder that does not exist fails instead of behaving like an empty folder. The show should open, show no slides, and return to the settings frame when dismissed, as an empty folder does. A test should cover this case.

Right now SSWindow takes `new File(direc).listFiles(this)` and sizes `flnm` straight from its length. For a path that does not exist, listFiles returns null, so the constructor throws a NullPointerException once the dialog is already visible. An empty folder already gives a zero-length array and an empty show. So the simplest fix is to treat null as zero length in that one spot, and to say so in the comment above it. I don't want a separate error path for missing folders, since the empty-folder behaviour is already the one users see.

In the test, I'll add a run after the existing round trip: start with "missing" and delay "0.1", press Enter, then wait until the frame is showing again. One problem is that `start` returns `getOwnedWindows()[0]`. Once a second dialog has been created, the first owned window is probably the old one. So I'll return the last owned window instead.